ViewerFrame no longer compiles against the current session and feature-extension classes. The session no longer provides a title-formatting method or an extender factory. The frame extender group has renamed its menu, toolbar, status bar, action group, key handler, component, tabbed pane and visibility operations. The study type the frame accepts has been replaced by Study2. ViewerFrame needs to follow these APIs so that frames build again and keep behaving as before. Its own public methods (addMenu, addToolBar, addComponent and the rest) should keep their current names so that callers are not disturbed, apart from addComponent now taking the new study type.

ViewerFrame is a thin facade. It builds its title through the session, creates a FrameExtenderGroup in initExtenderManager, and forwards a family of add* methods to that group: menus, status bar items, toolbars, components tied to a study, image views, action groups, key handler contributions, component features, tabbed panes, and extender visibility. Right now each of those calls uses a name the collaborating classes have dropped, so the class is stale against its dependencies rather than wrong in its own logic.

The plan is to keep every public method on ViewerFrame as it is and repoint the bodies at the new names. Title building goes through session.buildWindowTitle. The extender group is constructed with session.getFeatureSet().getFeatures() instead of the extender factory's frame context. The forwards become addMenuItems, handleStatusbar, addToolBarItems, onComponentAdded, onImageViewAdded, addActionGroupItems, configureKeyHandler, configureComponent, configureTabbedPane, and setEnabled for visibility. I could rename ViewerFrame's own methods to match, but subclasses and other callers probably depend on them, so the facade stays stable and only its inside changes. The one signature change that can't be avoided is addComponent: it has to take Study2, because that is the type onComponentAdded expects. The import changes to match.

findExtender needs care. getExtenders apparently no longer hands back something that can be iterated as FrameExtender directly, which is probably a raw or differently typed collection. So I loop over Object, keep the type.isInstance check, and cast to FrameExtender only on a match. There is a catch: if the caller passes a Class that is not itself a FrameExtender subtype, an element can pass isInstance and still not be a FrameExtender, and then the cast throws. Callers are expected to pass extender types, so the behaviour holds for real use, but it's worth remembering. When nothing matches, the method still returns null.

The boolean results of addMenu, addStatusBarItem, addToolBar and addActionGroup are still passed straight through. I'm assuming the renamed group methods return boolean with the same meaning. If their return types or meanings changed, these wrappers won't compile or will report misleading results, so I'll check the FrameExtenderGroup signatures. Both addMenu overloads should keep routing to the same method, the short one passing false for separatorAbove. setExtenderVisibility mapping to setEnabled is the swap I'm least sure about. It only holds if setEnabled really toggles the extenders' visibility and not some broader enabled state, so that needs a look too.

Outside this file, every caller of addComponent has to pass a Study2. Any subclass that overrides buildTitle or initExtenderManager, or that uses the old session methods the same way, will need the same update. I also have to confirm that getFeatureSet().getFeatures() has the type the FrameExtenderGroup constructor now wants.

For tests, the things to pin down are that a built title matches what session.buildWindowTitle returns for the frame name, and that each facade method reaches its matching group method with its arguments unchanged, including separatorAbove defaulting to false. findExtender should return the matching instance for a registered extender type and null for an unregistered one. Toggling setExtenderVisibility should show and hide the extenders the way it did before.